The arrival comparators name their parameters `oarg0` and `oarg1`. The names are unclear, match no usual Java convention, and make the ordering rules harder to read and review. I want the parameters in `BusArrival_TimeSort` renamed to the conventional `o1` and `o2`, with the same rename in the other comparators (`BusArrival_BusNoSort`, `BusstopSort`, `BusNoSort`) so they all read alike. Sorting behaviour must not change at all.

`BusArrival_TimeSort.compare` applies its rules in this order. Bus-stop entries (`type == ArrivalVo.BUSSTOP`) go first. Starred entries come before unstarred ones. Entries with a null or empty `arrivalTime1` sort after the other entry. Everything else is ordered by the parsed integer time, ascending. A non-numeric time throws inside the try, and by the existing comment that pair compares as equal. All of this reads through `oarg0` and `oarg1`, and it is hard to tell at a glance which side each return value favours. Renaming them to `o1` and `o2` matches the usual `Comparator` naming, so a -1 plainly means "o1 first".

I am doing a purely mechanical rename. The names are method parameters, so no caller depends on them. Any doc comments with @param tags or references to the old names probably exist and still need a check. Every condition, every return value and the order of the checks have to stay exactly as they are. The easiest mistake here is swapping a pair, for example writing `o2.isStar && !o1.isStar` where `o1` belongs first, so I read each rewritten comparison against the original. I apply the same rename to the other three comparators in the same pass so they stay consistent with one another.

Tests should pin the current ordering before and after the rename: bus stops first, starred before unstarred, blank times last, numeric times ascending, and equal times returning 0.